Tapping "Rate This App" in the options dialog crashes the app on devices with no app store installed, such as emulators or builds without Google services. On those devices, the tap should simply do nothing. Everywhere else it should keep opening the store listing as it does now.

Right now OptionsDialogListener's onClick handles the "Rate This App" item by calling activity.startActivity with a VIEW intent on a market://details?id= URI built from getPackageName(). If nothing on the device can handle that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes onClick and takes the app down. I could check intent.resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers the case where resolution succeeds but the launch still fails.

The catch should stay narrow so other failures aren't hidden. It does nothing except leave a comment explaining why. Falling back to a web URL would be a separate decision. The other dialog branches stay as they are. A test should run with no handler for market:// and check that tapping the item doesn't throw, then run with a handler and check the VIEW intent still fires with the package-name URI.